On the alert forms, leaving a Mileage or Motion field empty and saving shows the wrong message. Mileage says "Max mileage should be greater" and Motion says "Value must be greater than 25", when the field was simply left blank. Empty fields on these forms should say "Please type here", as Battery and Speed already do, so the user knows what to fix.

In onMileageApi and onMotionApi, the empty check and the range check sit in one condition with a single else branch. When alertModel.checkEmptyString(data) returns false, control still drops into that else and calls alertView.showETEmptyError with the range message. The empty check has probably already put "Please type here" on the blank field, and the range message then replaces it. For mileage it lands on field 1 even when the blank one is field 0. The short-circuit already keeps Integer.valueOf and Integer.parseInt away from empty strings, so parsing is not the issue, only the message.

I'll call the empty check once, store the result in a local, and change the else into an else-if on that result. A blank form then keeps the empty check's message, and a filled but out-of-range form still gets the range error, on field 1 for mileage and field 0 for motion. I'll also update the comments, the mileage one of which now says an empty field falls into the else branch. The tests should check that an empty et_Max_Mileage and an empty et_StopTime both show "Please type here", and that the existing range cases still pass (500/100 for mileage, 24 for motion).